Sending a flash file to an MSTP MCU over its console can only be started by a caller that supplies its own progress reporting. A Swing dialog should be able to start the upload and get a standard progress popup automatically, so users can see the upload is advancing.

Today MstpMcuTerminalCommunicator offers only initiateFlashFileSending(InputStream, ProgressViewer). Any dialog that wants to upload a flash file to an MSTP MCU has to build its own ProgressViewer and wire it to some Swing component itself. The upgrade code that other parts of the project are growing for MCU and node firmware will probably want this from a dialog, so I'd rather not copy that glue into every caller.

I'll add an overload that takes a JDialog and the InputStream. It creates a ProgressMonitor parented to that dialog, with a 0 to 100 range, and hands it to the existing method through an anonymous ProgressViewer that forwards setProgress. This keeps the transfer logic in one place, and the Swing imports stay in this class rather than spreading further.

One thing still needs checking: progress values the existing method reports should fall within 0 to 100. A test should confirm that the overload forwards progress calls to the monitor and that the underlying send still receives the same stream.